The POI detail test checks a ticket's name and its tour, but never checks the price the ticket row shows. Ticket prices are held in yuan. The test should confirm that the second ticket row shows its price as CNY 100, so that a wrong currency or amount on this screen gets caught.

In PoiDetailTest, the spot screen's visible texts are checked for "大皇宫门票 成人票" and "曼谷大皇宫+卧佛寺+郑王庙一日游". The test then clicks ticket row 1 and expects BookingTicketActivity to start. Nothing checks the price on that row, so a wrong currency label or amount would go unnoticed. The hotel test in ReplaceHotelTest now checks a baht price converted to yuan, and it calls AppTestSupport.syncRates first. Ticket prices are already in yuan, so this test probably needs no rate sync.

I'll build row 1 directly through tickets.getAdapter().getView(1, null, tickets) rather than reading tickets.getChildAt(1). That way I don't depend on which rows happen to be laid out. I'll collect its texts with AppTestSupport.visibleTexts and assert that they contain both "CNY" and "100". Checking them as separate strings, not one joined string, assumes the row shows the currency and the amount in separate text views. I still need to check the row layout to confirm that.